The circle-tab tip code in HomeActivity's runnables reaches the activity through the opaque numbered accessors and a getCircleTabView helper, which hide which fields are used. It should use the activity's fields directly so the tip-hiding logic is readable and consistent with its enclosing runnable.

The inner runnable HomeActivity$26$1 reaches the activity as this.outer.homeActivity. It clears isShowCircleTip and circleTipUrl on circleTabConfigModel when that model is non-null. It then hides the tip view with UIHelper.setViewVisibility, passing 8 (GONE) and the view from HomeActivity.getCircleTabView. The enclosing HomeActivity$26 is moving to this$0 and direct fields like mLastTabIndex, circlePageNum and circleView instead of the numbered access$ methods. The inner runnable should follow the same pattern. The sibling CircleTipLayoutListener should too, so all three agree on how they reach the activity.

I'm switching to this.outer.this$0 and reading tvHomeTabRefresh directly. I need to confirm that getCircleTabView really returns tvHomeTabRefresh; otherwise the wrong view gets hidden. The null check on the model must stay, so the view is hidden even when the model is absent. A test should check that after the run the model's flag is false, its URL is empty, and the tip view is GONE. A second test should run with a null model and confirm the view is still hidden.